The menu screen's state fields have names that say nothing true about what they hold. A flag called "pressed" has nothing to do with a key. It marks that play has been suspended to the in-game menu or to a scorecard. Its partner "pendingAction" holds the play sub-screen to return to. The font images are called large, small and "alt", yet the loading screen waits on one of them while a comment calls it the small font. I want these renamed so the names say what they hold. Behaviour must stay exactly the same, including what the test harness reads.

At present `menuScreen.pressed` is set to true wherever play is interrupted. It happens when leaveCurrentScreen sends game screen 103 on a sub-screen from 201 to 208 to menu 4. It happens when the golfer's state becomes 1. It happens on the path that calls selectMenu(4, groupCursor) with 201 stored. It also happens when the scorecard opens on playScreen 210 with resumeAfterCard set. Each time, `pendingAction` receives the play sub-screen to come back to. That is the current playScreen, or a fixed 201 or 208. Case 16 of MenuScreen.handleKey clears the flag and copies the stored value back into playScreen. The scorecard confirmation does the same when resumeAfterCard is set.

The name "pressed" hides how much the flag controls. It stops the computer's turn from running. It makes paintMenuAndSelect return early. It switches the soft keys to a bare "OK". It decides hasSavedGame in modes 3, 5 and 6. In computeTotals it takes the current hole's par off the front or back total. On the scorecards it draws the current hole's entry in colour 65280. Someone reading "pressed" beside `currentHole >= lastHole` would reasonably think of a key press, which is how the code becomes easy to misread. `pendingAction` misleads in the same way: it holds a screen number, not an action. The names playSuspended and resumeScreen say what the fields hold.

The font fields are muddled too. The type-0 image is stored as fontImageLarge and then recoloured twice, once to 0x003876 and once to 0xA4EE65. The type-1 image is stored as fontImageSmall. The loading screen checks fontImageSmallAlt, which is really the green recolour of the type-0 font, while the comment beside it speaks of the small font. I'll name the fields after what they are: the type-0 image as the small font, the type-1 image as the large font, and the two recolours as blue and green. Once the type-0 font that the green recolour is copied from is named as the small font, the comment about the small font probably reads correctly and can stay. While I'm in MenuScreen, getItemLabel becomes getTickerText, because it only supplies ticker text.

I considered replacing the boolean and int with accessors or a small state object. I'm keeping them as public fields with the same types and values. The test harness reads them by dotted path, and this should be a pure rename. A change in structure would make it harder to confirm that nothing behaves differently. The comments that mention these fields need updating as well. These are the note in leaveCurrentScreen, the explanation in paintMenuAndSelect that the first locked selection only clears the stored screen, and the computeTotals doc, which says hole must be at least 1 whenever the flag is set.

Besides this file, the declarations in MenuScreen need renaming, along with the image loader, the reset that clears the flag, and handleKey's case 16. The harness is the risky part. Phone.playHole checks `is("menuScreen.pressed")` and StartTest checks `get("menuScreen.fontImageSmallAlt")`. Those are strings, so the compiler will not catch them. If they are missed, the loop in playHole quietly never runs and the font assertion fails, so I'll search the whole project for every old name.

For testing, the existing startup test should still pass, asserting that the green font image exists when loading finishes. playHole should still click through the scorecard on playScreen 210 while play is suspended. A test that pins the behaviour down would pause mid-hole, check that the menu shows menu 4 with the flag set and the sub-screen stored, then resume and check that playScreen comes back to the same value with the flag cleared.